On the change-password screen, the strength labels under the new-password and confirm-password fields are reversed. A strong password is labelled low in red, and a weak one is labelled high in green. This misleads users about whether the password they chose is good enough. Both fields should show high (green) for a strong password and low (red) for a weak one.

In ResetPassword, the strength switches for the new-password and confirm-password fields each have a branch that loads kk_setting_input_ps_weak_icon. That branch sets the text to kk_password_strength_high in pw_status_green_color. Another branch loads kk_setting_input_ps_strong_icon but sets kk_password_strength_low in pw_status_red_color. The icons are right and only the text and colour are crossed, so the fix stays inside those two branches in each switch. I will swap the string and colour so the weak-icon branch says low in red and the strong-icon branch says high in green. The case 1 and case -1 branches in both switches stay as they are. I'm keeping the icon mapping, since it already agrees with the intended level. Changing how the strength number is computed would shift every branch and hide the real mismatch.

The account-safety test already types "Moon2027pw" into both fields: ten characters with three kinds of characters. That should fall into the strong branch. Right after the text is set, and before the wrong-old-password click, the test should read tv_new_pwd_strength and tv_confirm_pwd_strength. It should assert that each shows kk_password_strength_high, which catches the labels being crossed in either field.